The image helper that downloads a network image and hands back a bitmap is named decodeUriAsBitmapFromNet1. That trailing "1" says nothing, and it reads like a leftover duplicate. Callers should use a clear name for this one helper so the API is easy to find and not confusing.

ImgUtils offers an Observable<Bitmap> that opens the URL on the IO thread, decodes the stream with BitmapFactory and delivers the bitmap on the main thread. Failures go to onError. Its name ends in a stray "1", which hints at an abandoned variant that is not there. WeChatShareUtils.shareNetImageToWeChat uses it to build the WXImageObject and thumbnail. PosterPopupWindow also calls it before saving with FileUtils.saveBitmapToLocal. I am renaming the method to decodeUriAsBitmapFromNet. A renamed wrapper or a deprecated alias would keep the confusing name alive for no gain.

This is a pure rename, so the behavior, threading and error path stay the same. Every call site has to move in the same change, here and in PosterPopupWindow. I still need to search the rest of the project for other callers, or the build will break. The existing tests only need a compile check. Beyond that, a test should confirm that a good URL still yields a bitmap and a bad one still reaches onError.